On older Android versions, below API 33, the WeChat Pay result receiver in the order detail screen is registered with no export flag. That leaves it open to broadcasts from other apps and is flagged by lint. It should be registered as not exported on every API level, matching what the API 33+ branch already does.

Right now the registration code has two branches. On TIRAMISU and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so the receiver's exported state is left to platform defaults. That is inconsistent, and newer lint and targetSdk checks complain about it. The platform overload that takes flags only exists on newer APIs, which is probably why the else branch skipped it. androidx's ContextCompat.registerReceiver accepts the same flag on all versions and handles the API differences itself, so I switch the else branch to it with ContextCompat.RECEIVER_NOT_EXPORTED and add the ContextCompat import.

I could have collapsed both branches into one ContextCompat call. I'm keeping the existing SDK check to keep the change small. The broadcasts this receiver expects probably come from inside the app, likely from the WeChat callback activity sending with the app's own package. I still need to check that those senders are not external, or a not-exported receiver would miss them. A test should confirm that the pay result still reaches the screen on a pre-33 device.